The sliding menu's rows sometimes lay out as if the menu were full width, so they don't fit beside the content when it slides aside. The menu should be measured at the width it is actually given, so its rows size correctly inside the visible area.

Right now SlidingMenu measures menuFrame inside onLayout, right after super.onLayout, using (r - l) - behindOffset as the width and b - t as the height, then positions it on the left or right depending on mode. Measuring during layout is the wrong phase. The RelativeLayout measure pass has already run by then and probably measured menuFrame like any other child, at a width that ignores behindOffset. Calling measure again in onLayout also tends to leave the frame's children laid out from stale measurements, so the rows don't fit beside the content.

I'll move that measure into an onMeasure override. It calls super first and then re-measures menuFrame EXACTLY at getMeasuredWidth() - behindOffset by getMeasuredHeight(). onLayout keeps computing menuWidth for placement only. One edge case is behindOffset being larger than the measured width, which gives a negative size, so that is worth checking. A test should check that after a measure pass, menuFrame's measured width equals width minus behindOffset in both LEFT and RIGHT modes.